The Realm queries in ProductNoteCancelDbImpl.findByName use short, unclear names like Y, c and k instead of the readable Realm API, and the doc comment says "dq0.SENSITIVE". Rewrite the query with Realm's named methods so it is readable and matches the other DB implementations, with search behaviour unchanged.

Right now findByName calls it.Y(classRealm).c("nameUnsigned", toString, Case.SENSITIVE).k() inside handlerAndReturnListEntity. From the sibling DB classes being converted alongside, Y reads as where, c with a field, value and Case reads as contains, and k ends a query the way findAll does. So the behaviour is a case-sensitive substring match on "nameUnsigned" that returns every match. The problem is readability. Nobody can tell what the query does without already knowing that mapping, and the comment's "dq0.SENSITIVE" names nothing that exists in the code, since the call itself uses Case.SENSITIVE.

I'm swapping in where, contains and findAll and pointing the comment at Case.SENSITIVE. The field, the argument, the case mode, the nullable MutableList return type and the wrapper all stay as they are. I'm not changing the oddly named toString parameter here, because that would touch the interface. A test should check that the search stays case-sensitive and matches substrings of nameUnsigned, and still needs a look at whether an empty search text returns every row.